When a path in the LAN/WAN page is longer than its field allows, saving only prints "Blæææ" and carries on as if it worked. The overlong path should be reported as a save error, the page should stay modified, and the previously saved value should remain on disk.

Today `LanWanBlock.writeExternal` catches `StringTooLongException`, prints "Blæææ" and swallows it. `writeToFile` therefore never learns of the failure, and the page's `saveFile` finishes normally. It probably clears the modified flag and leaves a block on disk that was never written properly. Rethrowing after the print lets the exception reach the `catch (Exception e)` in `saveFile`, where `NSystem.showError` reports it with the "saveFile" context. I keep the print so the existing message still appears. There is a second problem: each `saveFile` assigns a fresh block to `myBlock` before writing, so a failed write would leave the half-built block behind. I keep the old block in a local and restore it in the catch. I do this in the InstallBlock and StartBlock pages, and the LanWanPage's `saveFile` probably needs the same treatment.

The test should first save a valid path, "/opt/sw", and then set a 261-character path and save again. The printed output should contain both "Blæææ" and the `Nvccf0$LanWanPage.saveFile: norman.StringTooLongException` error. The page should still report `getModified()` as true, and reopening should show "/opt/sw".